The cut-to style preview images in the test-card screen load through Picasso with an unclear request call, bAw(). The preview tiles and the selected-style image should be sized plainly to their ImageViews, so the previews display predictably and the loading code reads clearly.

Two spots load the cut_to_N.png assets from android_asset through Picasso. One is the single-image path, which sets cutToId from resolveStyleIndex(styleIndex). The other is the adapter's onBindViewHolder, which derives dressId as the absolute value of resolveStyleIndex(position % getItemCount()) modulo 8. Both chain bAw() before into(). That name is unclear, and nothing at the call site says what it does to the image. What I want is Picasso's standard fit(), which defers the decode until the target view is measured and scales the bitmap to the view's bounds. I am replacing only that one call at both sites. The asset path, the id resolution and the target views stay as they are.

fit() only works with into(ImageView), which both sites already use, so the swap is valid. One edge case is a view that has not been laid out yet, but fit() handles that by waiting for layout. Other classes are being renamed in the same effort, so I still need to check that no remaining caller relies on bAw(). A manual check should confirm that the recycled list tiles and the selected preview show correctly sized images.